The ObsaLin web page can download blobs through the app, but it has no way to hand the app a file it produced itself, such as a rendered image. It needs to ask the app for a local upload url, post the file bytes there, and then use the returned file token like any other export, for example to save it to the gallery or to upload it to a remote bucket. The url must work only with the local server's auth token and a token the app issued. Any other post must be refused and must save nothing.

Today the component builds `ObsaLinServiceImpl` from the export persister, the permission requester, storage permissions, options, a lazily made `TopBanner` and the dispatchers. Nothing there can mint an upload url. The local web server, `localServer`, chains its routers through an http4k `Filter`: the video routes, the local file routes and `SpriteRoutes`. A router answers only if `router.match(request)` is a `MatchingHandler`, and every other request falls through to the next router. A request that no router matches gets 404. So there is nowhere for the page to post bytes.

The service now takes an `ObsaLinServer` to back its new `createUploadUrl` capability. That object pairs a token manager with the `WebServer` and builds the url through `buildUrl`, so the url carries the server's auth token. The token manager has to be a single shared instance. `registerUpload` writes into it, and the new `ObsaLinRoutes` read from it when the post arrives. I'll hold it as a lazy `obsaLinTokenManager` on the component and pass the same instance to both. I considered giving the routes their own store, but then they could not see the tokens the service hands out.

The routes join the existing set next to `SpriteRoutes`. They go through the same match-or-next filter, so other routes keep working as before. They need `exportPersister` to stream the body into an export, and `apiConfig.baseUrl` so that answers and the OPTIONS preflight allow the site origin. The `localServer` KDoc should also list the new route.

Edge cases: a post without the auth token should get 401 from the server's token check. A post to an export token that was never registered should get 400. In both cases nothing may reach the media store. The file is typed by the request's Content-Type. The resulting export has to be re-keyed under the token the page was given, or the later `upload` call won't find it. The tests should create an upload url and check its shape (localhost, `upload_bytes/`, `authToken=`). They should check that the preflight allows POST, that the post answers 200 and the image is inserted, and that uploading by that file token sends the bytes to a remote target. The two refusal cases should leave the store empty.